Two runnables in app.widget.update have names that say nothing about what they do. DelayedRefreshTask refreshes nothing: it waits 300 ms and then speaks text. WidgetUpdateTask updates no widget: it builds and speaks a weather report for the selected or first saved city. Readers of UpdateAppWidgetService get misled by these names. The classes should be named for what they do, and their bodies should lose the leftover noise, with no change in behaviour.

In UpdateAppWidgetService, speak() initialises TTS when either the engine or the player is missing. It then starts DelayedRefreshTask on a new thread so the text is spoken after the pause. The VOICE broadcast handler starts WidgetUpdateTask when voice_content is null, which is the notification-button case. Both names point the wrong way. One suggests a refresh and the other a widget redraw. Anyone reading the service's javadoc and comments has to open each class to learn that both only speak. I am renaming them DelayedSpeakTask and WeatherReportTask. Both classes are final and small, so a rename is a better fix than adding comments to explain the bad names.

The rename has to be applied everywhere: the imports, the javadoc on speak(), the comment in the broadcast handler, and the two new Thread(...) calls. The bodies also carry clutter. Each run() copies a field into a local and reads UpdateAppWidgetService.UNSET into an unused int. Dropping those reads also removes DelayedSpeakTask's import of the service class. WeatherReportTask still needs that import because its field is typed as the service.

Nothing should change at runtime: the 300 ms sleep that swallows an interrupt, the early return when no city is saved, and the fallback to the first saved city all stay. Other references to the old names may exist, so I still need to search the project for them. A test should check that speak() with no TTS still speaks after the delay, and that a null voice_content still starts the weather report.